Screens that read remote config flags and templates do not agree on how they get that config. Each one imports a different wrapper type and reads a differently named field from the app-wide provider, or from a separate app-state singleton. Every screen, including the credit entry screen, should read the same Firebase Remote Config instance from the one provider, so flag lookups behave the same everywhere.

In CreditEntryActivity, smsConfig is typed as x8.RemoteConfig and is set in onCreate from AppConfigProvider.getInstance().remoteConfig. Other screens do the same thing through remoteconfig.RemoteConfig, config.RemoteConfig, a firebaseRemoteConfig field, or AppState. Having several wrapper types and accessor names means flag reads can drift apart. One dialog already calls isEnabled instead of getBoolean. The cleaner fix is to type every holder as FirebaseRemoteConfig and read it from a single config field on AppConfigProvider. I am not adding yet another adapter around the wrappers. For this file that means swapping the import, changing the type of smsConfig, and switching the accessor.

Next I need to check how smsConfig is used further down this file. Any call that only exists on x8.RemoteConfig has to become the matching FirebaseRemoteConfig method, such as getBoolean or getString, or the file will not compile. AppConfigProvider itself probably needs to expose config and drop the older fields, and the remaining callers need the same update. A test should assert that a flag read here returns the same value as the provider's Firebase instance, with the same defaults as before.